In the hot-recommendation binder, the three local variables for the cards are named model, model1 and model2, while the views they fill are hotItemOne, hotItemTwo and hotItemThree. So model1 feeds the second card and model2 the third. This off-by-one mismatch makes the binding hard to read, and it is easy to wire the wrong model to a card when editing. I want each card's data to have a name that clearly matches its card. What the list shows and how it responds to clicks should not change.

The binder casts the item to RecommendWrapperBean and pulls three entries out of item.recommend at indices 0, 1 and 2. Each entry fills one of three card bindings: hotItemOne, hotItemTwo and hotItemThree. For each card it sets the root, share and comment click listeners and writes the title and content. It formats the like, comment and collect counts through NumFormatUtils.format. It selects the like and collect icons when isLike or isCollect equals 1. Last, it attaches like and collect click handlers that capture the model and the holder. The three blocks have the same structure and differ only in which card, which model and which One/Two/Three handler they use.

The trouble is the names. The locals are model, model1 and model2, so the digit in each name matches the list index, not the card. model1 goes into hotItemTwo, HotItemTwoDetailClickListener, openShareTwo and onLikeClickTwo. model2 goes into the Three variants. Everything around a model says "Two" while the model says "1". A reader has to translate the number at every line. Someone copying a block or adding a field could easily pair model1 with a One handler and not notice, because nothing in the names would look wrong.

I will rename the locals to modelOne, modelTwo and modelThree. That matches the One/Two/Three naming already used for the bindings, listener classes and handler functions. I considered an alternative that the repeated structure suggests: fold the three blocks into a loop or a helper that takes a binding and a model. I decided against it. The handlers are separate functions per card (openShareOne, openShareTwo, openShareThree, and so on), and the detail listeners are separate classes per card. Merging the blocks would mean passing those in or changing their signatures, which is a much bigger change than the readability problem calls for. The rename fixes the mismatch and leaves the control flow alone.

Because this is a rename, the behaviour has to stay exactly the same. The indices stay 0, 1 and 2. Each model must keep going to the same card and the same handlers as today, so modelTwo must still reach every Two call and modelThree every Three call. The existing comments, about the assumption that there are three recommendations, about listeners being reset on each bind, and about the lambdas capturing the model and holder, describe behaviour this rename does not touch. I will leave their wording as it is. It is worth checking that no nearby code refers to model1 or model2 by name. These are local vals inside the bind callback, so probably nothing outside the callback depends on them. Within the callback, every use has to be updated or the code will not compile.

Nothing else needs to change. The listener classes, the handler functions, NumFormatUtils and the layout bindings keep their names and signatures. This stays a one-file edit.

Tests should pin down that the mapping did not move. Bind a wrapper with three distinct recommendations, then check three things. First, hotItemOne shows the title, content and counts of entry 0, hotItemTwo those of entry 1, and hotItemThree those of entry 2. Second, the like and collect icons are selected only where isLike or isCollect is 1. Third, clicking each card's like, collect, share, comment and root reaches the handler for that card, carrying that card's model. If such a test already exists, it should pass unchanged; if not, it is cheap insurance for a change whose whole point is keeping the right model on the right card.